On the leaderboard screen, the spacing dividers between dimension rows keep the colour from the theme that was active when the screen was first bound. Everything else on the screen is re-themed each time it is attached to a window, so after a theme switch and reattach the dividers show the old surface colour and clash with the rest. The divider colour should follow the current theme on every attach, just like the other colours. Whether the first divider is hidden because a badge is shown should stay as decided on the first bind.

Today the bind path adds a single DividerDecoration to the dimensions recycler, only when itemDecorationCount is 0. It uses a 27dp height, a colour from the design's surface.base.v100, and showFirstDivider set to !hasBadge. The colour is fixed at that moment. onAttachedToWindow resolves a fresh ScreenConfig through ThemeResolver and calls applyTheme, but applyTheme never touches the decoration, so the divider is left behind after a theme change.

A decoration keeps its colour once built, so I rebuild it on attach. I remember the showFirstDivider value chosen on the first bind in a nullable field, dividerShowFirst. On attach, if the field is set and a decoration exists, I remove the decoration at index 0 and add a new one. It gets the same height, the recorded show-first flag, and the colour from the themeConfig just resolved. I keep the first-bind rule for the badge on purpose, because the existing comment says later binds keep the divider as first added. Recomputing hasBadge on attach would change that. The null check matters: if attach happens before any bind, there is nothing to rebuild. The count check stops removeItemDecorationAt failing on an empty list. Removing index 0 assumes the divider is the recycler's only decoration, which I believe holds. The other LeaderboardScreen needs the same fix, and its comment should be updated too. I also fix the bind comment here so it no longer claims the screen is unattached.

A test should bind, switch the theme, detach and reattach. It should then check that exactly one decoration remains, that its colour matches the new theme, and that the show-first flag still reflects the first bind's badge state.